Several screens still set analytics context on EventLogger and EventTracker through old Java-style setter calls such as setMainTitle, setShareSource and setInviteStudyState. The other screens now assign these values as Kotlin properties. The chat view model should record the same values in the same way at the same moments as before: the invite title, the share source and whether the user is self-studying. This keeps the paper-note invite and room-detail flows reporting correctly while the tracking API is being unified.

Right now, when a note invite is accepted, ChatViewModel calls EventLogger.setMainTitle("纸条邀请") before starting StudyRoomActivity. It calls EventTracker.setShareSource with "纸条邀请" or "纸条" before opening SpecialRoomDetailActivity. In the user-data check, it calls EventTracker.setInviteStudyState with "自习中" when isSelfStudy() is true and status is not 100, and with "未自习" otherwise. Elsewhere the trackers are being consolidated into app.push and these values are being assigned as properties, for example EventLogger.mainTitle and EventTracker.shareSource. So the setter calls here probably will not compile once that settles. I will change each call to a plain property assignment with the same string, and keep it where it is now, before the launch calls. The order matters because the launched screen probably reads the title or source when it starts.

I will not add wrapper setters back to the tracker objects. That would leave two styles side by side, and the other call sites already use assignment. This file uses the objects directly, not through .instance as some other files do, so I keep that form. I still need to check that the imports here resolve to the consolidated trackers. A test should check that after each branch runs, the tracker holds the expected string, including the status-100 case, which must record "未自习".